When a vehicle's renderer implements RiderPoseHandler but its canApplyTo rejects a particular rider, that rider is still posed by the handler. A rejected rider should keep its own vanilla pose, exactly as if the vehicle had no handler at all.

In RiderRenderEvents, the pose hook looks up the handler with findHandler(vehicle). It only falls back, by calling HumanoidPoseApplier.clearIfNeeded(event.model) and returning, when that lookup yields null. So any rider on a handled vehicle gets the handler's pose, even one the handler says it cannot apply to. I want a rejection from canApplyTo to follow the same path as a missing handler. That path also clears any pose left on the shared model from an earlier frame or entity, which matters because humanoid models are reused. Checking canApplyTo inside each handler's own posing code would duplicate the check and would skip that clearing. The class comment needs to state the new condition. I still need to check that the rotation and passenger-rendering routes honour canApplyTo the same way.

In the existing rider test, where the handler declines STEVE, I'll keep the vertex and body-yaw checks. I'll also read the head rotation from the player's humanoid model and assert that it is not 0.7F, which is probably the value the test handler sets. That shows the player is posed as itself and not by the handler.